Every view model that passes itself as the request callback writes an explicit upcast to ResultCallback before weakening it, even though these classes already are ResultCallbacks. The casts clutter every fetch call and probably draw "no cast needed" warnings. They should go across all the view models, with every request still reporting to the same callback, weakened exactly as before.

In CollabRequestViewModel, the collab-request fetches for listing, approving and declining each pass (this as ResultCallback).weaken(), or the labelled this@CollabRequestViewModel form, as the callback. The same pattern repeats in the login, forgot-password, lesson, activity, main, chat and class view models. One of them uses the function form weaken(this as ResultCallback). ActivityListViewModel's declaration shows it implements ResultCallback, and the others probably do as well; I still need to confirm that for each class. Where that holds, the cast is a plain upcast that adds nothing at runtime.

The one real risk is type inference. If weaken is generic over its receiver or argument, dropping the cast changes the inferred type argument from ResultCallback to the concrete view model. So I need to check weaken's signature and make sure its result still fits what fetch expects. The alternative is to keep an explicit type argument, but that is just the same noise in another form. In CollabRequestViewModel I keep the this@CollabRequestViewModel label for approve and decline and only drop the cast, since the label does no harm there. Every call site across the view models has to change together so the code stays consistent. A test should check that each request still calls onRequestStart, success and error on the view model, and that the pending request does not keep the view model alive.